The session detail screen has no way to get its domain use case from the view-model component today, so it cannot map its session data the way the sessions list does. It needs the same line mapping, built with the same feature flags, date parsing, URL computation and join/schedule rules. Otherwise detail and list could drift in how they show a session.

The component already builds a nordador.SessionLineMapper for the sessions list, in SwitchingProvider case 13. It passes in the feature flags from AppComponentImpl.createFeatureFlags(), a DateParser, the schedule-URL and join-URL use cases, the CanJoin and CanSchedule checks wrapped around those same URL use cases, and the ShowScheduleSession, ShowScheduledAt and ShowCompletedAt use cases. I am giving SessionDetailDomainUseCase a mapper built the same way. I could add a scoped or shared mapper provider instead, but nothing here scopes the mapper, so a fresh instance per call matches how the list gets one. Each call to computeScheduleUrlUseCase() and computeJoinUrlUseCase() makes its own copy. One copy goes to the mapper directly and the other sits inside the Can* use case. This is probably harmless if those use cases hold no state, but I should confirm that.

The new static method takes viewModelComponent like its neighbours but never reads it. The wiring that calls sessionDetailDomainUseCase from the detail view model still needs a look. A test should check that the detail use case and the list produce the same mapped lines for the same session input, especially for join and schedule availability.